The private helper `warnIfMainThread` in FileUtils never checks the thread. It sends its warning to the listener on every call, and its own comment has to say so. Give it a name that says what it actually does, so readers of the file copy and `deleteFile` paths are not misled.

Right now `warnIfMainThread` checks only whether `listener` is non-null and then calls `onLog` with the "FileUtils call on Main UI Thread!!" message. It does this unconditionally, so the name promises a guard that does not exist. The Javadoc even opens with "Despite the name…" to warn readers. I could add a real main-thread check instead. That would change behaviour, though: listeners that depend on getting the message every time would stop getting it. So I am only renaming it to `logMainThreadWarning`, which matches what it does, and trimming the comment so it no longer apologises for the name.

The method is private, so the only callers to update are the ones in this class: the copy path that opens `FileOutputStream` and channels, and `deleteFile`. I'll search the rest of the class in case there are more. Behaviour stays the same, including the misspelled "warnning" text. A test, if any, should confirm the listener still gets exactly one log per call in both paths.